The esports landing page does not show the shelves that the server sends. When the vertical directory query returns a shelf group holding a category shelf, nothing from it appears on screen. The page should list those shelves, with the category names drawn from the server response. It matters because esports is a discovery surface: if the client cannot read the shelf group shape the server actually returns, users see an empty page. A regression test should load the page with a realistic response and confirm the content appears.

The compiled selections for VerticalShelfGroupFragment do not match the server's schema. They treat contentContext as a plain string, trackingID as nullable, title and subtitle as non-null ShelfTitle, and shelves as ChannelHomeShelves. The real response has contentContext as a list of VerticalContentContext, trackingID always present, and title or subtitle that can be null. Shelves is a list of VerticalShelf. With the old types, a null group title probably breaks parsing, or shelves get read through the wrong type, so the page renders nothing.

I want to fix the field types at the schema level, so contentContext, trackingID, title, subtitle and shelves take the types the server really uses. That is better than relaxing one field or patching the mapper. The test in DiscoveryJobsTest is what pins the behaviour down. It is a Robolectric test in the same style as the category test next to it. It answers VerticalDirectoryQuery with one group whose title and subtitle are null and whose contentContext is empty. The group holds a single CATEGORY_SELECTOR shelf with one Game edge. That edge has null boxArtURL and coverURL, empty gameTags, and the display name "Chess Masters".

The test starts MainScreenHost, shows an EsportsLandingFragment, and checks that the query was sent. It then waits until the screen shows "Chess Masters". The null group title and the nullable image fields are the edge cases that matter here. Any adapter or mapper code that still assumes a non-null group title needs a look, since it would fail at runtime after this fix.